The interaction tests do not yet cover asking a government department a question. That screen is reached from a home style no top column uses, so nothing exercises it end to end. A test is needed that opens it the way its host fragment does and fills in the form. Submitting without a department should give the "department is blank" message. After a department is picked from the department list and a question type chosen, the request should be sent with the right keyword, column, category and user, and the success message shown. This matters because the flow could break without anyone noticing.

The interaction test class already drives several screens through AppRun and a fake NewsServer. It checks requests with await on an endpoint path, and it checks toasts through ShadowToast. The forum test logs a user in by building an Account with user id "u1" and nickname "李四", saving it, and setting ReaderApplication.isLogin. The new ask test needs the same logged-in user. So I am pulling those lines out into a private static login() helper and calling it from both tests. Copying them again would be the other choice, but it is worse.

MshdAskActivity has no natural path from the home screen here. SideMshdFragment2 opens it for home style 104, and none of the top columns in the fixture data has that style. So, as the forum test does with SideBBSActivity, I am starting it directly with the extras that fragment passes: siteid 1, parentColumnId 3 and typeStr "咨询$建议". I am also saying this in a comment, so a reader knows why the screen is opened by hand. I am assuming typeStr is split on "$" into the spinner entries. The later selection check depends on that, so I need to confirm it in the activity before relying on it.

The test fills in the title, content, name and phone fields with the existing type helper, then taps title_btn_submit with no department chosen. The first assertion is that the latest toast equals the dep_is_blank string. This checks that the department is validated before anything is sent. Next, tapping mshd_ask_dep should start the department picker. I take that intent from shadowOf(screen).getNextStartedActivity() and start it with AppRun. I let it settle so its list loads from the fake server, then tap the row showing "民生". After that I feed the picker's result code and intent back through receiveResult. This matches how the real framework returns the chosen department.

Robolectric gives me no easy way to click a ListView row by its text, so I am adding a small tapRow helper. It goes through the visible children and uses the existing find helper to spot the text. It works out the adapter position as getFirstVisiblePosition() plus the child index and calls performItemClick with getItemIdAtPosition. If no row matches, it throws an AssertionError that lists every text in the list, so a failure shows what was actually on screen. The edge case is a row that has scrolled out of view. After settling, the fixture list is probably short enough that "民生" is visible, but that is an assumption.

Then I set the mshd_ask_chose_property spinner to position 2 and settle briefly so the selection listener runs. With typeStr "咨询$建议" the spinner probably has a placeholder entry at position 0, so position 2 would be "建议". I need to check that in the adapter setup. After that I submit again and await "cms_if/commitWriting".

The final assertions pin down the contract. The toast is writting_submint_success. The keyWord parameter is "民生". The columnId is "302", which should be the id the fake department list gives for "民生", and that needs checking against the server fixture. The category is "建议", and the userId is "u1", taken from the logged-in account. The MshdAskActivity import is the only other change to the file. No production code needs to change for this test.